The provider factories, the Crashlytics one among them, refer to their factory interface, provider type and null-check helper through short names such as wk.d_2, cm.a_2 and wk.g_2. These names are unclear and make the wiring hard to read and maintain. The references should use the real Dagger and javax.inject types.

CrashlyticsFactory currently implements wk.d_2<FirebaseCrashlytics>. Its static provideCrashlytics() passes AppModule.provideCrashlytics() through wk.g_2.e. Judging by the shape, wk.d_2 is probably the factory interface and wk.g_2.e the null check on what the module returns. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what these names mean. So I am switching this class to dagger.internal.Factory and dagger.internal.Preconditions and keeping the method e exactly as it is called now. The get() and provideCrashlytics() bodies keep doing what they do. This class has no inputs, so no cm.a_2 provider field needs changing here.

The same change runs across the sibling factories. CrashReporterFactory, DeviceInfoFactory, ApplicationProviderFactory and the others get the same treatment, and their cm.a_2 fields and create() parameters become javax.inject.Provider. Changing only one class would leave two names in use for the same thing. I still need to check that dagger.internal.Preconditions really has an e method and that Factory matches the current interface. A compile of the whole graph is the main check. A small test should confirm that get() returns the module's instance and that a null from the module fails the same way as before.